Our Kotlin-interop null checks call Intrinsics through short, opaque method names like g, c and f, which say nothing about what they check. Across the codebase these calls should use the standard Kotlin runtime names, so the checks read clearly and the code builds against the normal runtime class.

In CaptureViewModel2 the constructor checks api, session and defaults with Intrinsics.g, and later workspaceId is checked the same way before the pinned destination is restored from defaults.prefs. It is unclear what g does unless you already know it stands for the parameter null check. Other classes in the same sweep have moved from mf.Intrinsics to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I'll rename each g call here to checkNotNullParameter and keep the name strings as they are, so the exception messages stay the same.

The import at the top of this file probably still points at mf.Intrinsics and needs a look, because the new method name has to resolve against the runtime class. Any c or f calls elsewhere in the file should be renamed to match. Behaviour should not change. A test should check that passing null for api, session or defaults still throws with the parameter name in the message.